The customer re-verification CAF details screen is out of step with the session record. It reads and writes session fields under loose, inconsistent names that do not match the record's descriptive accessors. Values also land in the wrong slots. The agent's reference number and timestamp are stored under one name and read back under another. The customer code row can end up showing the agent's code. I want the screen to use the same field names as the activation flow and the CAF post step, so every value shown belongs to the right person, and the screen compiles and behaves like its sibling screens.

Today the screen parses the agent's Resp from `session.getRespXml()` and stores its code and timestamp through `setAadhaarCode` and `setAadhaarTimestamp`. It then parses the AuthRes and stores its code with `setAuthCode`, and parses the customer's Resp from `getCustomerRespXml()`, storing its code with `setCustomerCode`. The display half reads different names. The agent timestamp row reads `getAgentTimestamp()`, which nothing here writes. The customer Aadhaar code row reads `getAadhaarCode()`, which holds the agent's Resp code. So even where these calls resolve, the customer's row shows the agent's reference, and the agent timestamp comes from a slot this screen never fills.

The root cause is that the session record's accessors are being given descriptive names such as `getCustomerFirstName`, `getLocalRefContactNumber`, `getRvResponseList` and `getTotalCompetitorConnections`. The activation details screen and the CAF post step are already moving to that vocabulary. This screen still uses an older, ad hoc set: `getFirstName`, `getDob`, `getEmailId`, `getCustomerMobileList`, `isOutstationCase`, `getBiometricType` and so on. Those probably no longer resolve against the record, so I am moving every call onto the record's names rather than adding aliases. Aliases would keep two vocabularies alive and hide exactly the agent/customer mix-up I want to remove.

The fix has to be semantic, not just a rename. The agent Resp code goes to `setAgentKycReferenceNumber` and the agent timestamp to `setAgentKycTimestamp`, and the agent timestamp row reads that same field back. The AuthRes code goes to `setAgentAuthResCode` and feeds the agent code row. The customer Resp code goes to `setCustomerKycReferenceNumber`, and the customer code row reads that field instead of the agent's. The customer timestamp row reads `getCustomerKycTimestamp()`. The POI and POA document-number rows are meant to show the customer's Aadhaar, masked as "XXXX-XXXX-" plus everything from index 8 on, so they read `getCustomerAadhaarNumber()` rather than a separate document-number field. Address rendering moves to `KycUtils.formatAddress`, matching the activation screen, and the local address comes from `getCustomerLocalAddress()`.

Some behaviour stays exactly as it is. The agent's code and timestamp are still stored before the agent KycRes is decoded, so they survive a later failure. The first, middle and last name rows and the alternate mobile row still fall back to an empty string on null. The signature-type row still maps FMR to "Fingerprint" and IIR to "Iris", ignoring case, and shows any other value unchanged. The mobile table still adds one row per entry, now iterating `getRvResponseList()`. The competitor count is still prefixed with "" so the String overload of setText is used. The outstation branch, now `isOutstationCustomer()`, still decides both whether the reference block is visible and whether the next activity is the outstation agent authentication screen or the re-verification post screen.

Other places need a look too. Any screen that writes these fields earlier in the re-verification flow must use the same setters, or the reads here will come back empty. That includes the local-reference contact number, the outcalling POS number (now `getLocalRefOutcallingPosContactNumber`), POI/POA types and issuing authorities, customer category, and signature type. The XML getters `getAgentKycResponseXml` and `getCustomerKycResponseXml` need the upstream authentication steps to store into matching setters.

A test should set distinct agent and customer Resp codes and timestamps, then check that each code and timestamp row shows its own party's value. It should check that the POI and POA rows mask the customer's Aadhaar number. It should cover the signature-type mapping for FMR, IIR and an unlisted type, and check which activity name is put in the intent for outstation and non-outstation customers.